In the channel privacy policy dialog, PrivacyContext is told the opposite of what the player chose. Tapping agree reports a refusal, and tapping refuse reports an agreement. Only the dialog's own callback gets the right answer. PrivacyContext should record the player's actual choice, so the SDK and the game act on the real consent.

Each of the two click handlers in ChannelPrivacyPolicyDialog closes the dialog, notifies PrivacyContext, and then calls the mPolicyCallback if one exists. The callback calls are correct: the agree handler calls onAgreed and the refuse handler calls onRefused. The PrivacyContext calls are crossed: the agree handler calls onRefused and the refuse handler calls onAgreed. The comment notes that with a null callback, only PrivacyContext is notified. In that case the only signal that goes out is the wrong one.

The fix is to swap the two PrivacyContext calls so each one matches its handler. I keep the order as it is: close, then PrivacyContext, then the callback. A test should open the dialog through Q1SdkHelper.showChannelPrivacyPolicy, click the agree button, and check three things: the dialog closes, the dialog callback hears only "agreed", and the game callback hears onAgreePriCallback(true). The refuse path still needs the same check.